The multipart upload path in FaceApiClient depends on two helper classes in com.megvii.http.volley.toolbox whose names are single letters, `i` and `j`, and whose methods are all called `a`. A reader of the verify call cannot tell which type is the body and which is the request, or what each `a(...)` call does, without opening the helpers. The client's request parameters are also named `URLS` although each holds a single URL. The code should read clearly without any change in behavior.

Today the verify call builds an `i`, calls `a("biz_token", bizToken)` and `a("meglive_data", params.getBytes())` on it, and hands it to `executeMultipartRequest`. That method creates a `j` (a POST StringRequest) and calls `request.a(multipart)` before queuing it with Volley. The helpers' own javadoc already explains the roles: `i` is a multipart/form-data body where one `a` overload adds a text field and the other adds binary data as a file part, and `j` is the request whose body is set through `a(i)`. The names carry none of that, so the caller is hard to read.

I'll rename the classes to match what they are, `MultipartBody` and `MultipartRequest`. Both `a` overloads on the body become `addPart`. I'm keeping them as overloads on String and byte[] rather than splitting them into separately named text and file methods. That keeps the call sites uniform, and the javadoc on each overload still states the difference. The setter on the request becomes `setMultipartBody`, and both classes' doc comments need updating to the new names. In FaceApiClient I'll also rename the `URLS` parameter to `url` in `executeStringRequest` and `executeMultipartRequest`.

The renamed classes keep the same package, so only the two imports, the type references and the calls to the renamed methods in this file change. Any other users of `i` or `j` elsewhere in the project still need to be checked and updated. The part contents, the ordering (the body is attached before the request is added to the queue), and the callbacks all stay as they are. A test should pin that the verify request still sends `biz_token` as a text part and `meglive_data` as an octet-stream file part.